On the saved videos screen, after I select some videos and delete them, pressing back does not leave the screen. The screen has already exited selection mode, but back behaves as if videos are still selected. After a successful delete, back should leave the screen as usual.

In SavedVideosActivity, selectedCount records how many videos are selected, and zero means back leaves the screen. It is changed in onVideoAdded and onBackPressed. The delete path is different. On success it hides the selection buttons and sets adapter.selectionMode to false, but it leaves selectedCount unchanged. So after a delete the counter still holds the old number. The first back press probably goes to the "clear selection" branch instead of finishing, even though nothing on screen is selected.

The fix is to set selectedCount to zero in the same success block where selection mode ends, and to update the field's comment to say a delete also changes it. The error branch in the catch stays as it is, because a failed delete leaves the selection in place. A Robolectric test should select some videos, confirm the delete, and check two things: the list shrinks, and a single back press finishes the activity.